Some entity fields need types that Room cannot store natively. Today the app database has no way to persist them, so those fields either cannot be declared or the build fails. We need the database to store and read these values transparently.

The Room database class lists its entities (Notification, Events, User, Report and others) at version 22 and exposes DAOs such as EventsDao, InvitedUserDao and LocationDao. It registers no type converters, so any entity column whose type is not a primitive, String or another type Room handles natively makes Room's annotation processor fail. The fix is to register a converter class, DbConverter in the database.mapper package, at the database level with @TypeConverters. I prefer the database level over annotating single entities or fields, because every entity and DAO then shares the same conversions without being annotated one by one.

DbConverter itself and the entity fields that use it are changed elsewhere, and they still need a look. Because this probably changes column types or adds columns, the version number may need a bump, and a migration or destructive fallback may be needed, per the comment about Room checking the schema. A test should round-trip an entity that uses a converted field through its DAO and confirm the value, including null, comes back unchanged.